The secured universe wrapper has three robustness problems. It throws a NullPointerException when asked whether a business restriction applies and there is no aggregated restriction. It throws a ClassCastException when a swapped connection's replacement is not the expected secured OLAP proxy. It changes the universe's own dynamic parameters when applying connection or SQL controls. All three should fall back cleanly, and the universe's shared parameters must remain unchanged across users.

In hasBusinessRestriction, aggregRestriction is dereferenced directly, so a universe with no aggregated restriction throws instead of reporting false. In getBindingSets, the replacement connection from the first ConnectionSwap is cast to SecuredOlapConnectionProxy before the null and instanceof checks run. Those checks are meant to fall back to universe.getBindingSets(), but a replacement of any other type throws ClassCastException at the cast and never reaches them. I'll read the replacement as a plain Object, do the null and type checks, and cast only after they pass. A null replacement already passed the cast without harm, so only the wrong-type case changes behavior.

The dynamic-parameters method starts from a reference that can be universe.getDynamicParameters() itself. When a connection control or SQL control is present, the code goes on to override values such as the cost estimate on that object. That writes into the shared model and leaks one user's security settings to everyone else. When the reference is still the universe's own object, I'll make an EcoreUtil.copy after the early return for "no controls" and before any mutation. If it is already a different instance, it is left as is. Tests should check that hasBusinessRestriction returns false when aggregRestriction is null and that a non-proxy replacement returns the original binding sets. They should also check that applying a connection control leaves universe.getDynamicParameters() unchanged while the returned object carries the override.